On the save screen, rotating the device or otherwise recreating the activity loses the record of what was last saved, so after the restore the screen may treat already-saved input as unsaved, or the reverse. Also, when the team and scale lists are filled again, the spinners collect duplicate entries, including repeated "선택안함" options. The screen should come back from recreation as it was, with each spinner listing every item once.

Right now the instance-state handler stores the scale-layout visibilities, tsNo and flagSaved, and the restore side reads them back. jsonObjectLastSaved is never written to the bundle, so after recreation it probably falls back to its starting value and no longer matches flagSaved. I'll put it into the bundle as its string form under "lastSaved" and rebuild it with new JSONObject on restore. A JSONException there gets caught and printed, which leaves the field as it was. Bundles can't hold a JSONObject directly, so the string is the easy choice. One case still needs a look: toString() on a null field would throw during save, so I have to check that jsonObjectLastSaved is always set when the activity starts.

setTeamAdapter and the scale setup only ever call add on adapterTeam and adapterScale, and each appends "선택안함". Running either a second time, for example on a repeated fetch after recreation, doubles the entries. arrScaleSpinner has the same problem and ends up holding each of the three spinners more than once, so any loop over it would touch each spinner again. I could guard with a "filled once" flag, but a refetch may bring new data. Clearing each collection just before it is refilled makes every call produce the same result and keeps the newest list.

A test should save, recreate the activity and confirm that jsonObjectLastSaved keeps its content. It should also run both setup methods twice and check that the adapter counts and the arrScaleSpinner size stay the same as after one run.